The code that reads stored batch results calls reader.getValue with bare numbers, 12 and 16, as the type arguments. Nobody reading it can tell what those numbers mean without looking them up. The calls should say plainly which SQL type is being read, so the code is easier to review and maintain. The behaviour should not change.

In the loop that builds result rows, reader.getValue takes a column index and what is probably a JDBC type code. Today it gets the literal 12 for the Id, Message and StatusCode strings and 16 for the success flag, which is cast to Boolean. In java.sql.Types, 12 is VARCHAR and 16 is BOOLEAN. I will swap the literals for Types.VARCHAR and Types.BOOLEAN and add the java.sql.Types import. The values passed stay exactly the same, so the casts and the logic around them stay as they are.

A local named constant would also work. I prefer the JDBC constants because they are standard and describe the argument directly. I should check whether getValue's type parameter really expects JDBC type codes; if it does not, these names would mislead. Any other calls in the file that pass bare numbers probably deserve the same treatment. No new test is needed, since the arguments do not change. The existing tests for success, failure and message rows should still pass.